The loan calculator fragment reaches the event bus through calls that are hard to read and appear not to match the bus API the rest of the app is moving to. Registering the fragment and publishing the result index should read plainly and behave the same as before.

Today the fragment's setup calls EventBus.getDefault().j(this) to check whether it is subscribed, and p(this) to subscribe. After a calculation passes both input checks, it posts IndexHolder(1) through l(...). The single letters say nothing about what they do. Similar changes elsewhere in the project, such as ExpertTypeActivity, map p to register, r to unregister and l to post. From that I read j as isRegistered. So I'll use isRegistered, register and post, keeping the guard and the event object exactly as they are.

Only the names change. The fragment still registers at most once. IndexHolder(1) is still posted only on the success path. I still need to check where this fragment unregisters, probably in onDestroy or onDestroyView, in case it uses the same short names. Its @Subscribe handlers need the same check. A test should pin down two things: a second setup does not register twice, and a successful calculation delivers IndexHolder(1) to subscribers.